When a firmware bundle (.fwb) is read to flash an adapter, the archive is never closed. The process keeps a file descriptor on the bundle after flashing ends. Over repeated flashes these descriptors leak, and on some platforms the bundle file can't be deleted or replaced while the tool runs. Once its data has been extracted, a bundle should no longer hold any open handle, whether extraction succeeds or fails.

Today the flash code opens the bundle, calls `bundle.getData(os, compatibleID)`, runs `checkExtracted(data)` and returns, in both `DefaultFlash` and `AbstractFlash`. The bundle class wraps a `jar` (a zip archive) that nothing closes, so the descriptor lives until garbage collection happens to finalize it. The fix has three parts. `FlashBundleFile` gets a `close()` that closes `jar`, in both variants of that class. The get-data and check-extracted step goes into a try/finally that closes the bundle. The finally matters because `checkExtracted` can throw a `FlashException`, and an early return or a thrown exception must not skip the close. I close inside the flash method rather than making callers do it, because the bundle is created and used only there. I still need to confirm that the returned `FlashData` doesn't read lazily from the archive after it's closed.

For the test, I want to assert that no descriptor still points at either bundle once both have been flashed. Counting entries under /proc/self/fd whose symlink target equals the file's real path checks this directly, and it does so before deletion. `toRealPath()` is needed because temp paths may go through symlinks. An fd can also vanish during listing, so an `IOException` there counts as not matching. The check only works on Linux.